The "normal" text-case keyword is hard-coded as a string literal in many custom widgets: the material button, the checkbox, the edit text, the text view and the radio button. I want one shared definition so the theme keyword stays consistent everywhere and can't drift through a typo or a partial update.

Today each themed widget compares a theme text-style or transform field against a literal "normal", ignoring case. When it matches, the widget keeps normal case. Otherwise, including when the field is null, it switches to all caps. The walk-through button is the exception: it first checks that stylesheet_walkthrough_register_button_transform is a valid string, and only then compares it. The same literal is repeated across Kotlin and Java files, so a change to the keyword means hunting down every copy. I'll put the value in the shared AppConsts holder, in common.consts, and reference it from each widget. A per-class constant would just move the duplication around.

I'm keeping the call shape the same, with the constant as the receiver of equals/equalsIgnoreCase, so null fields still fall through to all caps without an exception. A test should pin that a null, "normal", "NORMAL", and any other value produce the same all-caps results as before. It's also worth checking the walkthrough body logic in the text view, which likely needs the same replacement.